This observer base class and its neighbours refer to types with unclear short names (p_2, d_2) instead of the standard RxJava 3 observer and helper types. That makes the code hard to read and keeps it from working with ordinary RxJava 3 observers. It should be expressed in RxJava 3 terms, with the same once-only start behaviour.

AbstractOnceObserver implements p_2<T> and Disposable. In b(Disposable d) it calls onStart only when d_2.c(upstream, d, getClass()) accepts the Disposable, so onStart runs at most once. Judging by its arguments and the comment, d_2.c is a set-once check. p_2 plays the role of the observer interface. I am moving this file to io.reactivex.rxjava3.core.Observer and EndConsumerHelper.setOnce. The sibling classes (SerializedObserver, SingleOrDefault, ValueObservable, CompoundButtonObservable) are moving to the RxJava 3 names in the same pass, so the types match across files. I am not adding a local wrapper, because that would only keep the unclear names alive under a different label.

The logic stays as it is: upstream is still an AtomicReference, and onStart is still gated on the set-once result. I still need to check that the method kept as b, marked @Override, really matches a method on the new Observer interface. I also need to make sure the comment names the right helper method. A test should subscribe two Disposables and confirm that onStart runs exactly once. It should also confirm the second Disposable is rejected the way setOnce rejects it, and that dispose leaves upstream disposed.